When the payment web page reports a result or asks to close, the host app's pay callbacks run on a background thread. Apps that update UI or dismiss the dialog from onPaySuccess, onPayError, onPayCancel or onClose can crash. These callbacks should arrive on the main thread.

Today the JsBridge methods annotated with @JavascriptInterface call straight into callback. WebView calls those methods on its own bridge thread, not the UI thread. So onPaySuccess, onPayError, onPayCancel and onClose all run off the main thread. Any fragment dismissal or view update in them is unsafe. I'll wrap the body of payCallBack and closeActivity in webView.post. That moves the work onto the UI thread through a view the bridge already holds, so I don't need to reach for the activity or build a separate main-looper Handler. The code and msg parameters become final so the anonymous Runnable can capture them. The switch itself stays as it is: 500 means success, 501 means error, anything else means cancel.

Delivery is now asynchronous. In PayJobsTest, the assertions after payCallBack would otherwise read recorder.payResults before the posted runnables run. I'll add a waitFor(() -> true) after the calls. That probably gives the main looper a chance to drain, but I still need to check that waitFor really does that. The tests should keep pinning that 500 produces a single SUCCESS result. They should also check that two callbacks in a row stay in posting order, with 501 mapping to FAILED and the message "余额不足" kept.